In the tab list, if I close two tabs quickly, before the first one's fade-out finishes, the wrong tab can be removed. Both tapped tabs should be the ones that disappear, and any other tab should stay. Otherwise open pages are lost unexpectedly.

Right now removePageWithAnimation captures adapterIndex and pageIndex when the fade starts. The fade's end listener posts a runnable that calls removePage with those same indices. If a second close is tapped while the first fade is still running, the first removal changes adapterItems, so the second runnable's stored adapterIndex and pageIndex can point at a different item. The wrong tab gets deleted, or the tapped one survives.

The fix is to keep the PageitemBean itself from adapterItems at the moment the fade starts. When the fade ends, I look it up again with adapterItems.indexOf(page) and use page.getId(), not a stale position. I still need to check that removePage treats its second argument as the page id, and to decide what happens if indexOf returns -1. A test should close two tabs back to back, idle the looper past the fade, and check that only the untouched Google tab is left.